CommonUtils opens the VIP page, the wallet and the comic details page by writing out each activity's full class name as a string. SearchActivity opens the details page the same way, with a comment saying this stays until ComicDetailsActivity compiles. The compiler never checks those strings. A renamed or moved activity, or a typo, shows up only when the user taps and the activity fails to launch. These launches should name the activity classes directly, so mistakes surface at build time, now that the activities are part of the build.

Today trackEvent and recordEvent both call openPage with a fully qualified name, either VipActivityV3 or WalletActivity. openPage puts "form" and "comicId" into a Bundle and takes the last entry in ActivityNavigator.activities as the context, or appContext when that list is empty. It then builds the Intent with setClassName. openComic does the same with ComicDetailsActivity and an "id" extra. Nothing ties these strings to real classes. The comment in SearchActivity suggests they were written that way only because the classes were left out of compilation, probably through the pom's excludes, which still needs a check.

Keeping strings and adding a constant for each name would still leave the link unchecked. Importing the three activities and passing Class objects lets the compiler catch a move or a rename. So openPage should take a Class<?> and use the Intent(context, Class) constructor. The extras, the context choice and the FLAG_ACTIVITY_NEW_TASK branch for a non-Activity context stay as they are. Keeping the Class parameter untyped avoids forcing a common supertype on the two pages. SearchActivity.openComic gets the same treatment, and its comment goes away because it no longer applies.

The risk is the build itself. If the excludes are still active, these imports break compilation, so the pom needs a look. A test should start each entry point and check that the resulting Intent's component is the expected class, with the "form"/"comicId" or "id" extras unchanged. It should also check that the new-task flag is set only when the activity list is empty and the application context is used.